Scrolling the issue sorter's lists view can throw exceptions. The scroll-increment code for both vertical and horizontal scrolling assumes the point it probes always lands on one of the list-with-header panels. When it lands on a gap, a filler component or the container itself, the code fails with a ClassCastException. In the horizontal case it can also fail with a NullPointerException when no list or cell is found. Scrolling with the mouse wheel, scrollbar arrows or keyboard should never crash. When there is no list cell to align to, it should simply fall back to a sensible increment.

Both increment methods in ScrollableViewPanel build a probe point just past the current viewport edge. They clamp it at 0 and ask the first child for the component at that point. They then cast the result straight to IssueSorterListsPanel.JListWithHeader. getComponentAt returns whatever is there: possibly the container itself, possibly some other child, possibly null. So the cast blows up as soon as the probe lands on something other than a list panel. The vertical path already guards with "comp != null && comp.list != null", but that check only catches null, because the cast fails first on any other non-list component. The horizontal path has no guard at all. It dereferences comp.list, then calls getCellBounds(cellIndex, cellIndex).x, and that can return null when the index is invalid or the list is empty.

I'll do an instanceof check and treat a non-matching component as null, so the existing vertical guard finally does its job. In the horizontal method I'll return 0 early when comp or its list is null. Catching ClassCastException around the cast would also work, but it hides the intent, and the instanceof form keeps the fallback explicit. I'll also fetch the cell rectangle once, before the branches. Where it is null I'll use 0 for its x offset, so the arithmetic falls back to the panel and list bounds instead of throwing. That also removes the duplicate getCellBounds call in the two direction branches.

Edge cases: probes at x or y 0, probes in the spacing between columns, an empty list where locationToIndex returns -1, and the viewport sitting exactly on a boundary. Returning 0 from the horizontal increment may make one click feel inert. I should check whether the scroll pane substitutes a default in that case; probably a later click lands on a list anyway. A test should build the panel with a non-list child or a gap, call both increment methods in both directions, and assert no exception. It should also assert the expected value when the probe does hit a populated list.